The remittance new-receiver fragment still imports several helpers, such as GeoPoint, LayoutIds, StringRes, StringTable, RemittanceInquiryResponseEvent, the navigation directions, getHostActivity and newFragmentHelper, from the bare `support` package. Those symbols live under `app.support`. Fix the imports so the file resolves and compiles like its sibling fragments.

Right now the import block is split. Most helpers come from `app.support`, like AnalyticsTracker, JsonUtils, RemittanceService and ViewIds. A second group still points at `support.*`: GeoPoint, LayoutIds, RemittanceInquiryResponseEvent, RemittanceNewReceiverFragmentDirections, StringRes, StringTable, getHostActivity and newFragmentHelper. The support code probably sits under `app.support` now, so those bare imports either fail to resolve or only work by accident. The same stale prefix shows up in many other fragments: the delivery-address screen, the dynamic-fields receiver form, Qitaf, Musaned, the payment screens and the beneficiary list. So I'm treating this as one mechanical sweep across the codebase.

I'll rewrite just the package prefix and keep the order and the blank-line grouping as they are, so the diff stays minimal. I won't add an alias or a re-export shim under `support`, because that would keep two names for the same thing. The CollectionUtils import and the code body stay untouched. The check here is that the module compiles. A project-wide search for `import support.` should come back empty so no file is left behind.